The player overlay composables call the Compose composer through two short, unclear method names: one checks whether the session state changed, the other stores the remembered view-model callbacks for scale mode, sleep timer, seek, speed, audio track, subtitle track and video quality. These calls should use the composer's real API names, so the overlays build against the runtime and anyone reading them can see what each call does. The recomposition behaviour must stay exactly as it is: the same dirty bits, and callbacks that are only rebuilt when the view model changes or nothing is stored yet.

Right now the overlay code in PlayerOverlaysKt computes partialDirty for sessionState by asking startRestartGroup.g(sessionState). It ORs in 16384 when that returns true and 8192 otherwise, but only if the caller has not already filled the 0x6000 slot of changed. Further down, each player action is remembered by hand. When the matching changed flag is set, or the slot read back is the empty sentinel, it builds a PlayerValueActionFunction with the view model, PlayerViewModel2.class, the member name, its JVM signature and a kind (11 to 17). It stores that through composerImpl.h0 or startRestartGroup.h0 and then casts it to a Function1.

The names g and h0 are the issue. They do not read as composer operations, and they probably do not line up with what the composer type offers under the names this code needs. From the way they are used, g is the composer's `changed` check on an object argument, and h0 is `updateRememberedValue`, the write half of the remember pattern. That write sits next to the empty-sentinel comparison, which only makes sense as the read half of remember.

I'll call the named methods directly: `changed` for the session state and `updateRememberedValue` at all seven remember sites. Another option is to give the composer aliases named g and h0, but that keeps the unclear names alive and spreads them further. Inlining some other caching scheme would change how recomposition skips work, which I don't want here. This is a rename at the call sites only. The arguments, the 16384/8192 choice, the `xChanged || slot == empty` guards and the constructor arguments to PlayerValueActionFunction all stay the same.

I need to get the overload right. sessionState is an object, so `changed(Object)` is the correct one. It compares against the slot value by equality, and the session state type is a data class, so equal snapshots count as unchanged. That matches what the dirty-bit logic expects. The remembered callbacks must still be written only inside the guarded branch. Otherwise every recomposition would hand a fresh lambda to the children and defeat skipping.

Other spots need a look. The comment above the playbackInfo handling still talks about "the g and i checks", and wherever those checks appear in the file they should probably get their real names too, with the comment updated to match. Other composer calls in this file under similar short names, and any other overlay files using g or h0, also need checking so the whole file builds against one consistent composer API. The session state now exposes `session`, and the centre controls and value actions have named wrappers. Those live elsewhere and already fit the calls here.

A test should pin two things. First, recomposing with an equal sessionState sets the 8192 bit, not 16384, so that part of the overlay is skipped. A different sessionState must trigger the update. Second, each remembered callback stays the same instance across recompositions while the view model is unchanged, and is rebuilt when the view model changes. Invoking each one should reach the matching view model action: seek with a millisecond position, a null sleep timer, a chosen scale mode, and so on.